Download thread state is written to storage as bare integers: 1 when a block thread starts, and 2 once every block of a task is done. Readers cannot tell what these values mean. Every write should use named values from the database layer so the states are self-describing and consistent.

In FileDownloadThread, just before the read loop begins, the code calls dsm.updateThreadState with the literal 1, and ThreadAllocation calls dataStorageManager.updateThreadState with the literal 2 once isDownFinish is true. The meaning of those numbers lives only in the reader's head, or in a nearby comment. If the database adapter ever changes its encoding, these call sites silently drift out of sync. DBAdapter is the natural owner of the state values, so I'll use DBAdapter.NOT_FINISH for the start-of-download write and DBAdapter.FINISH for the all-blocks-done write. Each file needs the DBAdapter import. I'm keeping the constants on the adapter rather than defining local ones in each class, so there is a single source of truth.

Behaviour should stay identical as long as NOT_FINISH equals 1 and FINISH equals 2. I still need to confirm those values in DBAdapter, and to check that whatever reads the state back compares against the same constants. A test should start a download, check that the stored state equals DBAdapter.NOT_FINISH, let it complete, and then check that it equals DBAdapter.FINISH.